There is no test yet showing that a checked homework photo is kept: that it appears in the home tab's check history and that opening it shows the same marks and counts. That test should reuse the existing photo-check test's helpers, and its album pictures should be read reliably.

PhotoCorrectionTest already has what the new history-and-detail test needs. It renders lines of arithmetic into an album picture, runs a check from the album, waits for an activity to start, and drives the main looper in real time. The new test lives in the oral module's package, not com.garrora.correction.ui.activity. So inRealTime, which is package-private, cannot be reached by a static import and has to become public. albumPicture, checkFromAlbum and started probably are public already, but I still need to check that. Making the helper public is better than copying the looper-pumping loop into a second test class.

The picture is drawn at size 44 with Font.SANS_SERIF. I am switching it to Font.SERIF, probably because the recognizer reads serif digits and operators more reliably in native graphics mode. This font is shared, so the existing PhotoCorrectionTest cases must still pass with it. The new test should pin down that the history lists the record, that tapping it opens the detail, and that the detail's marks and counts match the original check.